The WeChat login callback only hands the authorization code to LoginPreActivity. Login now happens in LoginActivity, so when a user signs in with WeChat the code never reaches the screen that is waiting for it, and the login cannot finish. The code should be delivered to LoginActivity instead.

When WXEntryActivity gets an auth response of type ConstantsAPI.COMMAND_SENDAUTH, it reads the code from SendAuth.Resp. It then checks whether the static LoginPreActivity.mHandler is non-null and, if so, sends it a message with what 1 and the code as obj. Because the WeChat flow is now started from LoginActivity, that handler is probably null or belongs to the wrong screen. The result is silently dropped.

The fix is to point the import and both handler references at LoginActivity.mHandler. I keep the null check so that a callback arriving after the screen is gone does nothing. I also keep the what value of 1 and the String payload, since the receiving handler probably expects them. LoginActivity still needs a look to make sure it exposes a static mHandler that handles message 1. I also need to check whether LoginPreActivity is still referenced anywhere else. A test should confirm that a SENDAUTH response delivers the code to LoginActivity's handler and does not crash when that handler is null.